Several entry points used by the central click-action dispatcher are being reorganized. Activity launch helpers are being grouped under named holders, the widget-pinning helper is getting a new name, and the city's full display name is becoming a property. The dispatcher still calls the old forms, so it will no longer build. The dispatcher needs to follow the new API so that every click action does exactly what it does today. That means the same screens and analytics sources, and the same widget origins.

Today the dispatcher calls ProductionActivity.start with the "AINewsDetail_Timeline_Click" source. It pins widgets through NewsMelteVanHelper.requestPinWidget from the quick-add activity (origin Me) and from the tip pop (origin WidgetPopNews). It fills the location guide's source text by calling city.getFullDisplayName(). These declarations are being reshaped elsewhere. The start function moves into a named holder, so the call becomes ProductionActivity.Navigator.start. The pin helper is renamed addWidget. The display name becomes a Kotlin property, fullDisplayName. FragmentClickHandler is moving the same way with WeatherDetailActivity, MediaHomeActivity, CommentListActivity and addWidget, so I'm migrating the callers rather than keeping old-name aliases around.

The edits should only touch names and leave the control flow as it is. The null check on the fragment's context before launching stays. isAddClicked is still set after the pin call, whatever its outcome. The pop only requests a pin when its activity is at least STARTED, and it is dismissed either way. The arguments stay identical, including the widget classes MinWeatherMelteVan and LongNewsMelteVan and the WidgetOrigin values. I still need to confirm that addWidget keeps the same behaviour as requestPinWidget rather than adding new side effects. I also need to confirm that fullDisplayName returns the same string the getter did. Nearby comments still talk about a "pin request", which stays accurate if addWidget still requests a pin.

Other callers of these symbols probably exist in files I'm not touching here, so a project-wide search is needed. A test should check several things. The timeline click launches with the same source string. Each widget action passes the expected widget class and origin. The pop does not pin below STARTED but always dismisses. Selecting a city writes its full display name into sourceText and stores selectedCity.